The quotes list has several reliability problems. After the view is rebuilt, the old live-price socket keeps running beside the new one. Subscriptions are sent from the socket's own thread. A late page-2 response can land on top of a freshly refreshed list. A failed page load leaves paging stuck with no retry. Scrolling near the footer can crash. Gains such as "0.35" are shown in black as if unchanged. I want the socket tied to the view's lifetime, paging that survives refreshes and failures, and colours that match the actual sign of the gain.

The socket is opened in connectWebSocket when the views are built. The only teardown is in onDestroy. A fragment's view can be destroyed and recreated many times without onDestroy running, for example on the back stack. Each rebuild then opens another connection while the previous one stays live. I'll add an onDestroyView override that disconnects webSocket, wrapped in try/catch like the surrounding code, and fix the method comment to name onDestroyView. I still need to check what the existing onDestroy does with the socket, so that disconnecting twice is harmless. In the same listener, onConnected calls sendSubscription directly on the socket's callback thread. That method reads adapter data and the layout manager, so it belongs on the main thread. I'll post it with getActivity().runOnUiThread and return early if the activity is already gone.

In the subscription code, lastVisible is findLastVisibleItemPosition() + 1, and the loop indexes adapter.getData() up to it. The layout position can count a load-more footer or other non-data rows. In that case the index runs past the data list and throws. Clamping lastVisible to items.size() keeps the loop inside the list and leaves the normal case unchanged.

loadPairs reads the mutable field page inside the callback. onResume resets page to 1 and reloads. If a page-2 request answers after that, the callback sees page == 1 and calls setNewData with page-2 rows. I'll capture page into a final requestedPage when the request is made and branch on that. I'll also drop any response where requestedPage is above 1 but no longer equals page, because that answer belongs to a list that has been replaced. Page-1 responses are always applied. A plain "ignore if page changed" check would throw away a valid refresh.

Failures currently do nothing for load-more. The catch block in onResponse is empty, and onFailure only sets the empty view and stops the spinner. page has already been advanced, so the next attempt would skip a page, and the adapter never learns that the load failed. A small helper will undo the increment and call adapter.loadMoreFail, but only when requestedPage is above 1 and still equals page. That keeps a stale failure from rewinding a list that was refreshed in the meantime. I'll call it from both the catch and onFailure.

The colour rule checks only the first character of gain. Any value starting with "0", such as "0.35", turns black instead of green. Comparing new BigDecimal(g).signum() to zero treats "0", "0.0" and "0.00" as unchanged and positive fractions as gains. The leading "-" test stays first, and an empty or null gain still throws at substring, as before. This needs a java.math.BigDecimal import in this file. I also need to confirm the gain strings are plain numbers: a suffix like "%" would make the constructor throw, and that row's text would then never be set.

Tests should cover several cases. A page-2 response arriving after onResume resets page must leave the refreshed list alone. A page-2 failure must restore page and report loadMoreFail. Gains of "0.35", "0.00" and "-0.2" must come out green, black and red. The visible-range loop must not throw when the footer is on screen. Disconnect should happen on view destruction, and sendSubscription should run on the main thread.